The profile repository no longer compiles against the current API and result types. Deleting a profile has to pass the user's confirmation value under the argument name the profile API now expects. The avatar flow has to read the uploaded file's id from the success result's current field. Both are needed so account deletion and avatar updates build and work again.

Right now deleteProfile forwards its password to profileApi.deleteCurrentUser as a named argument called password. updateAvatar unwraps a successful upload through file.value.id. Both references are out of date. The API method now names that parameter code. ResultWrapper.Success now exposes its payload as data rather than value. So this file probably no longer compiles. I'm keeping the repository's own deleteProfile(password) signature and only changing the named argument at the call site, so callers of the repository are not disturbed. Renaming the repository parameter to match can wait. I'll still check whether the value the UI sends is a password or a confirmation code, because that meaning may have shifted too.

The avatar logic stays as it is. The upload still has to finish first. A non-success result is still cast to an error and returned, so the avatar is never set without a file id. Only the field access changes. I still need to look at other uses of Success.value across the project. A test should check that deleteProfile passes its argument through as code. It should also check that updateAvatar sends RUpdateAvatar with the uploaded file's id on success, and that it skips the update call when the upload fails.